The save tests for the batch supplementary-sign operation are tied to details that are not part of what the operation promises. They redirect System.err to look for a log line about dropping the list-data cache ("entity:wtpm_supsignbatchinfo, billIds:[1, 2]"). They also require the id given to a new multi-person row to be larger than Integer.MAX_VALUE. Either can break the test without any change in save behaviour. The test should check only the real contract: rows are copied person by person, entries are cleared according to the org and person flags, and the new row's id carries over into the copied entry.

The save test in SupSignBatchOpsTest does two things. It runs SupSignBatchSaveOp over two bills and checks the result. Bill 1 gets its entryentitymultipri rows copied into entryentitysupinfo, and the copied first row must match an exact JSON string. The second copied row must take the id of the new multipri row. Bill 2, with withperson false, keeps entryentityorg [32] and entryentitysupinfo [21] and loses entryentityperson. Around all this the test swaps System.err for a ByteArrayOutputStream in a try/finally and restores it afterwards. At the end it asserts that the captured text contains the cache-drop message with billIds:[1, 2]. It also asserts that the generated id for the id:0 multipri row is above Integer.MAX_VALUE.

Neither extra check tests what save produces. The stderr line is whatever the cache-removal hook happens to print in this runner. If the wording changes, if the print goes away, or if the hook logs somewhere else, the test fails while the saved bills stay the same. The id-range check depends on how the id generator behind the runner hands out numbers. The only thing the operation must guarantee is that the copied supinfo row and the new multipri row share the same id.

I could keep the cache check some other way, for example by asserting on a cache object directly. But the test works only through op(...) and the returned JSON, and adding a hook just for this would push the test further into internals. Capturing a global stream also makes the test depend on shared process state, which is fragile if tests run in parallel. So I drop the cache check and the id-range check. The id check becomes a plain equality: multi's entryentitymultipri index 1 id equals sup index 1 id. That keeps the part that matters, because a new row must not carry id 0 into the copy and must be the same id on both sides. I rename the test to saveCopiesPersonByPersonRowsAndClearsEntriesByFlags so the name no longer mentions the cache. The ByteArrayOutputStream, PrintStream and StandardCharsets imports become unused and go. assertTrue is still imported; whether anything else in the file still uses it needs a look so no import is left unused.

SignCardApplyOpsTest has the same pattern: the save test captures stderr to look for the batchRemoveEntryCache line for wtpm_signcardinfo. It gets the same treatment. It becomes saveClearsEntriesByFlags, keeps only the org and person entry-size checks for bills 1 and 2, and loses the stream imports. Other test classes are being adjusted alongside, such as dropping "submiteffect" from the operation loop in SupSignBillOpsTest. Those are separate from this cleanup and I do not rely on them here.

Edge cases to keep covered are already in the data. The second multipri row has id:0, so the copy must pick up the freshly assigned id, not 0. Bill 2 has withorg true and withperson false, so org rows stay, person rows go, and the supinfo row 21 is untouched because its multipri list is empty. For bill 1, both entryentityorg and entryentityperson come back null even though both flags are true. That is current behaviour and the test keeps asserting it.

In the end the test should pin down the two copied supinfo rows and the exact field mapping of the first one. It should check that the second copy shares the new multipri row's id and has remark r2. It should check the null org and person entries on bill 1, and bill 2's kept org [32], dropped person entries and kept supinfo [21]. It should check nothing about logs or how large generated ids are.